After the download screen is recreated (for example on rotation), pressing the edit button on the magazine downloads tab does nothing visible: the delete controls never appear. Edit mode should work on the magazine tab after a recreate just as it does on a fresh launch.

The pager adapter's getItem returns prebuilt fragments from fragmentList, and the activity keeps a magazineDownloadFragment field that the edit button works on. After a recreate, the FragmentPagerAdapter does not call getItem for positions it already has. It finds the fragment restored by the FragmentManager and shows that one. So the field still points at the freshly built instance, which was never attached. The edit click reaches a fragment that is not on screen.

Rebuilding the list from the FragmentManager by tag would depend on the adapter's internal tag format. Overriding instantiateItem, calling super and, at position 1, assigning the returned object to magazineDownloadFragment keeps the field tied to the fragment actually displayed, on both fresh and restored paths. The other positions probably need the same care if their fields back any clicks. That still needs a look. A test should build the activity, recreate it, switch to the magazine tab, press edit, and check that the delete button is visible.